The logo list screen crashes when it is refreshed after the primary logo groups shrink or become empty, because the remembered primary selection points past the end of the list. Refreshing should instead fall back to a valid selection, or show empty secondary groups and logos when no primary group exists, rather than throwing.

Right now loadSecondaryGroups calls primaryGroups.get(selectedPrimaryIndex) unconditionally. The comment above it admits this assumes the list is non-empty and the index is in range. refreshLogos keeps selectedPrimaryIndex and selectedSecondaryIndex from the previous load. If logos are deleted so that a primary group disappears, the stale index can be out of range and get throws. When the index no longer fits, I'll reset both indices to 0 at the start of refreshLogos, checking against getLogoPrimaryGroupList().size(). The secondary index has to reset too, because it belongs to the old primary group.

Resetting alone doesn't cover an empty list, where index 0 is still out of range. So in loadSecondaryGroups I'll guard the lookup and pass null as the primary group. That relies on getLogoSecondaryGroupList(null) returning an empty list, which still needs a look. Clamping to the last group is an alternative, but 0 is simpler and predictable. Tests should cover refreshing after the selected last group disappears, and refreshing with zero groups.